The advanced cooling-load calculator uses the wrong coefficients for the largest window in two of its orientation options. Options 1 and 2 have swapped values, so choosing either one gives a wrong kcal/h and BTU result. The two values should go back to their correct orientations so the estimate for that window is right.

In CalcFrigoAvanzadaActivity, orientacionVentanasValue selects the multiplier applied to metrosVentanaMayorValor. Index 0 uses 150 and index 3 uses 190, but index 1 currently uses 330 and index 2 uses 240. Per the test's comment, for the fourth temperature row the second orientation's coefficient should be 240, sitting between the 230 and 260 of neighbouring rows. So 330 and 240 are swapped between indices 1 and 2. The cleanest fix is to swap the two constants in place rather than reorder the spinner entries, which probably live in resources and feed other code.

The rest of the total (other windows, sunny wall, remaining walls, partitions) is untouched. Indices 0 and 3 stay the same. A test should pin the fourth temperature selection with orientation index 1 in imperial units and expect "Resultado: BTU: 8768.0", which matches the 2192 kcal/h load in the test's comment.